Tapping an X8 Pro (T2276) robot vacuum in the device list does nothing, so the owner cannot reach its control panel. The T2276 panel screen exists, but it is out of step with the shared map, network, logging and toast helpers it uses, so it cannot be built or opened as it stands. Tapping an X8 Pro should open its panel the way other robots open theirs. Start and pause must reach the robot as data points, and the status the robot reports must be shown. Without this, X8 Pro owners cannot control their robot from the app.

The T2276 control activity calls a set of helper names that probably no longer match the classes it is compiled against. Its net callback is imported from a `core2` package, while every other net-scene import in the file comes from `com.dortevex.core.netscene`. It overrides `onCallbackSuccess` and `onCallbackFail`. It calls `setCleanMode` on the map helper and `setPreListener` on the tab view, and it logs with `LogUtil.i`. It shows toasts with `EufyToast.show(context, resId)` and tears down with `saveAndClearData()`. Before relying on any of this I need to check each name against the current helper classes. I expect these spots to be exactly where the screen stops compiling.

The fix is to bring the activity onto the current API, not to add compatibility shims to the shared helpers. Other screens already depend on those helpers, and aliases would keep two names for one behaviour. My plan for the callback is to import `SimpleNetCallback` from the core package and override `onSuccess` and `onFail`, keeping the `super.onFail` call. If `cleanMode` and `preListener` turn out to be Kotlin properties, Kotlin requires assignment syntax for them, so the setter calls become assignments. Logging becomes `LogUtil.info`. The resource toasts become `EufyToast.showResource`. In `onDestroy` I call `clearData()`, and I reword the comment to say it saves and clears the shared map data. I still need to confirm that it really does save, so the teardown behaviour stays the same.

One change carries more meaning than the others. `showOrderLabel` is currently fed from `roomBean.isShowOrderLabel`. The room bean probably exposes that state as `isModified` now, so I will read from that. I need to confirm that the flag has the same meaning, because a wrong mapping would show or hide the room order labels at the wrong times. The rest of the map setup stays as it is: visibility, bitmap and mapId handling, and the hide flags for each mode (1 for auto and room, 0 for zone). The room-change listener also stays; it still forwards the selected ids to the view model.

A compiling activity is not reachable on its own. The device-switch logic needs a branch that recognises the X8 Pro product code and routes it to a T2276 panel path. The ARouter robovac group needs that route registered, expecting a `deviceId` extra the way `/robovac/control_panel` does. Any product code that matches no branch still gets an empty route and no navigation. The panel's layout also uses an `imageResource` binding attribute, so a binding adapter with that name must exist or the generated binding will not compile.

The edge cases stay as they are. The voice-package callback already returns early when the device is offline or the screen is not in the foreground. The map-reset toast branches still check `isMapResetSucceed` and `isMapResetFailed`. Destroy still unregisters the data observer and clears pending refresh messages after the shared data is cleared.

A Robolectric test should open the panel the way the device list does. It goes through `entryToDetailDeviceMainControl`, takes the started intent, and builds the activity from it. The status logic's base loads native map libraries that cannot load on a JVM, so that loader has to be shadowed. The test should pin three things. Clicking start writes "auto" to data point 5. Publishing a running state from the robot changes the status text away from the docked text. Pause should go out as a data point as well.